Saving a customer through LedgerRules no longer fits the database's transaction entry point, which now takes a Kotlin Function1 over KassironDatabase, so the ledger code does not build. Also, findOrCreateCustomer declares a checked IOException that callers must catch for no reason. Both should be fixed so customer saves work again.

Right now the customer save builds a SaveCustomerCommand from customerUuid, userId, the values and 0, and hands it to db.runInTransaction with notifyObservers true. It then casts the result to the persisted String and goes on to AppDependencies.sync. runInTransaction now expects a kotlin.jvm.functions.Function1<? super KassironDatabase, ? extends R>, so the block has to be a type that matches it. The sync write action already takes the same four arguments, so I use it in that spot. Keeping the same arguments and the true flag means the observer bump and the String result stay as they are.

findOrCreateCustomer is declared to throw IOException. Its body probably only queries and inserts through AppDatabase, and none of those methods declares a checked exception, so I drop the clause. Its callers then have no catch blocks to keep for it, and I still need to check them so that none is left catching an exception that can no longer be thrown. A test should save a customer and check that the uuid comes back and that changeCounter goes up once. It should also check that findOrCreateCustomer still inserts when the phone number has no usable digits.